The application class gets its process-wide lifecycle callbacks (create, start, resume, pause, stop, destroy) from an in-house lifecycle layer with its own listener interface, annotation, event enum and process owner singleton. That layer duplicates what AndroidX already provides, and it keeps the app tied to code that has to be maintained separately. I want the application's lifecycle hooks, and the LiveData observation that is scoped to the process, to run on the standard AndroidX process lifecycle. The callbacks should behave the same as they do now, so the in-house layer can be retired.

Right now `Application` implements the in-house `LifecycleListener` and marks its six handler methods with `@LifecycleHandler(AppLifecycle.Event.X)`. In the startup path it reads `ProcessOwner.instance`, passes that to `helper.data.observe(...)` together with a `HelperObserver`, and later registers itself through `owner.registry.addObserver(this)`. The nearby comment says this registration is what routes events to the annotated methods. So every callback and the helper's observation depend on that custom owner and its registry field.

The fix is to move straight onto AndroidX. The class implements `LifecycleObserver`, each method keeps its body but carries `@OnLifecycleEvent(Lifecycle.Event.X)` with the same event it has today, and the owner comes from `ProcessLifecycleOwner.get()`, typed as `LifecycleOwner`. Registration becomes `owner.getLifecycle().addObserver(this)`. The `observe` call already takes a lifecycle owner, so it accepts the AndroidX owner unchanged. The Intrinsics null checks stay in place, and `get()` should always return a value, so they remain harmless.

I'm keeping the annotation style rather than switching to `DefaultLifecycleObserver`, even though AndroidX now prefers the interface and has deprecated `OnLifecycleEvent`. The annotation route changes only the annotation on each method. Method names, visibility and bodies all stay as they are, which keeps this step a pure swap of the event source. Moving to the interface would rename every method and change their signatures, so I'd rather do that as a separate follow-up. The methods are public, though the reflective annotation dispatch does not need that. I still need to check whether a shrinker config has to keep them, because the in-house layer may have had its own keep rules that don't cover the AndroidX annotation.

There are semantic differences I need to check. `ProcessLifecycleOwner` sends ON_CREATE once and never sends ON_DESTROY, so `dest()` will probably never run. I need to see whether the old owner ever fired it. Pause and stop are sent after a short delay once the last activity goes away, so their timing may differ from before. An observer added after the owner has already reached CREATED or STARTED gets the missed events replayed, so `create()` (and possibly `start()`) fires during `addObserver` itself. That is fine as long as nothing depends on it running later. `addObserver` must be called on the main thread. `Application.onCreate` should satisfy that, but I want to confirm this code path isn't reached from a background thread.

Beyond this file, the build needs the lifecycle-process artifact. The process owner depends on its startup initializer, so the manifest must not strip the AndroidX startup provider. Any other callers of `ProcessOwner`, `LifecycleHandler` or `AppLifecycle` need to move the same way before the old package can be deleted. I also need to check whatever `HelperObserver` and `helper.data` assume about the owner they are given.

A test should cover these behaviours:
- Registration succeeds and replays `create()`.
- Moving the process to the foreground triggers `start()` and `resume()`.
- Backgrounding triggers `pause()` and `stop()`.
- The helper's observer receives values while the process lifecycle is at least STARTED and stops receiving them when it isn't.